When a stream fails to load, the player shows an error overlay, but the user has no way to try again from that screen other than backing out. A retry action on the overlay is wanted: it should hide the error and attempt playback again.

Today the player test only checks that opening a failing URL (item 2 from details) makes the error overlay visible with a non-empty title. The user is then stuck on that overlay. I want the retry button in the overlay, player_error_retry, to clear the error and start playback again from inside PlayerActivity, without going back to details.

On click, the overlay should be set to GONE at once, so the test can assert that right after performClick. Then the player should try again. Item 2's URL still fails, so the overlay should come back on its own, and waitFor can check that. That pins down two things: the retry really hides the overlay, and a second failure shows it again instead of leaving a blank screen. I'll rename the test to say it covers retrying. The other test files changing in this work cover resume and the API client, and are separate from this.